Payments have two faults. First, when a recharge amount in yuan is converted to fen, the result can come out one fen short, because some decimal amounts do not multiply to an exact whole number. Second, when the server returns a non-success response, the payment dialog never reaches its failure state; only an error toast appears. Amounts should be exact, and a rejected payment should show as a failure.

In this utility class the yuan-to-fen conversion appears in three places, and each one casts amountDouble * 100 straight to long. A double such as 0.29 * 100 evaluates to 28.999…, so the cast truncates it and submits 28 fen. Using Math.round at all three sites gives the nearest fen, which is the intended value for amounts entered with two decimals. I'll make the same change everywhere so the recharge request, the PayPal path and the payData map can't disagree. The branch that uses item.order_price already holds fen, so it stays unchanged.

In the recharge callback, a response with a false status only calls activity.showError. payStatusListener.payFailure isn't called, so the listener and its dialog stay in the processing state. I'll call payFailure with a Throwable that wraps getError_msg and still show the error. The activities that confirm orders and handle inventory follow the same pattern and need the same fix. For the two pick-up screens, I'll probably call payFailure only when a payment was actually made (price > 0 or payType == 3). Tests should check that "0.29" becomes 29 and "12.5" becomes 1250, and that a false-status response triggers payFailure exactly once.